When a download is saved into a folder that already holds a file with the same name, the new file should not collide with or overwrite it. It should get a free name such as "a (1).txt", compared ignoring case, so both files remain.

Right now, right after isNoSpaceFailure, this file offers nothing that picks a free local name for a download. When the target folder already lists the display name, the download probably collides with the existing file. I want a pure helper that takes the wanted name and the set of names already in the folder. It returns the name unchanged when it is free. Otherwise it inserts " (n)" before the extension, counting up from 1 until the result is free. The comparison lowercases both sides, because many download folders ignore case.

There are several edge cases. A blank name falls back to "download". A leading dot, as in ".bashrc", or a trailing dot is not treated as an extension split. Only the last dot counts, so "a.tar.gz" becomes "a.tar (1).gz".

I also need a small extension, resolveCollision. It keeps the display name when the folder's listing already contains it exactly, and only renames otherwise. This fits the publish step, where the folder listing may include the entry being published itself. The callers that publish downloads still need a look so they use this.

Tests should pin down these cases: a free name passes through; a case-insensitive clash gets a suffix; the number increments past taken variants; dotfiles keep their dot; blank input becomes "download"; and resolveCollision keeps an exact match.